The one-click learning fragment no longer compiles against the rest of the app, which blocks every build. Its image loading passes covers that may be null where a non-null string is required. Its adapter refreshes hand over the content list in a type the adapter will not accept. The empty-state text targets a view id that the shared error layout no longer has. The VIP check is written as a method call when it is a property. The wanted outcome is a fragment that builds and behaves as it does today: same cards, same empty message, same payment gating.

The fragment renders recommended SMK content through a multi-type adapter. For web and clip items it shows a cover image when one exists. It keeps `contentList` (an `ArrayList<SMKContent>` read back from SharedPreferences via Gson) and pushes it into the adapter in three places: after an item is removed as uninterested, when a cached list for today is restored, and after a fresh fetch. It also inflates `layout_error` as the adapter's empty view, and it gates switching grammar items on `isMaster()` and the VIP flag. Each of these spots now fails to compile because the code around it has moved on.

Start with the covers. `web.cover` and `clip.cover` are nullable, and `loadImage` wants a plain `String`. The clip branch already checks `TextUtils.isEmpty(clip.cover)` before loading, so the null case cannot reach the call there. Passing `clip.cover ?: ""` satisfies the compiler without changing what loads. I apply the same elvis to `web.cover`. If the web branch's guard lets a null through, `loadImage` gets an empty string rather than crashing. I still need to look at how `loadImage` handles an empty URL.

Next, `setNewData`. It comes from a Java adapter, so Kotlin sees its parameter as an invariant mutable list of the adapter's element type. An `ArrayList<SMKContent>` does not match `List<MultiItemEntity>`, even though `SMKContent` is probably a `MultiItemEntity`. The code points to two other routes. One is retyping `contentList` as a list of `MultiItemEntity`. That breaks the Gson `TypeToken<ArrayList<SMKContent>>` read, the cache write, and every spot that indexes into it as `SMKContent`. The other is changing the adapter's generic type, which ripples into the multi-type item handling. A cast at the three call sites is the narrowest fix and keeps the cached JSON format unchanged. It is an unchecked cast, so I should confirm `SMKContent` really implements `MultiItemEntity`; otherwise the adapter fails at runtime when it reads item types.

The empty view sets its message on `R.id.tipText`. `layout_error` evidently exposes its text view as `text_error` now, so I point the lookup there. The message string stays the same. Other users of `layout_error` may still reference the old id, so a project-wide search for `tipText` is worth doing.

In the gItemId logic, `user!!.isVip()` becomes `user!!.isVip`, since `User` exposes it as a property; `isMaster()` stays a call. Both conditions keep their structure, and I am not changing which users see the pay dialog or which users overwrite the stored id. The comment there describes how the write condition behaves for master-only or VIP-only users. Whether that is right is a separate question from getting the file to build.

For verification, the key point is that the module compiles. Beyond that, a check should confirm four things. Dismissing an item still leaves the list and today's cache in step. The empty-state message appears in the error layout when every item is removed. Cover images load when a cover is present and the image area hides when it is absent. A non-master, non-VIP user switching to a different gitemid still gets the pay dialog.